The forecast list adapter is hard to read and easy to break. It uses bare numbers where Android has named values: the weekday lookup passes 7 and 2, and header rows get a background of -7829368. Comments are needed to explain what these mean. Short labels such as "hPa" and "mm" are built through long StringBuilder chains. We want this code to say what it means directly, so a reader can see the calendar field, the style and the grey header colour without decoding them. What the list shows on screen must not change.

In the adapter's row binding, detail rows set pressure by wrapping df.format(forecast.getPressure()) in String.valueOf and a StringBuilder, then appending " hPa". Rain is shown only when getRain() is above zero, and it is built the same way with " mm". Header rows call cal.getDisplayName(7, 2, Locale.getDefault()), add a space and the displayFormat date, then call view.setBackgroundColor(-7829368). Each magic value carries a comment that translates it: 7 is DAY_OF_WEEK, 2 is LONG, and -7829368 is 0xFF888888. That tells me the code is only hard to read, not wrong, so output must stay exactly the same.

I am replacing the numbers with Calendar.DAY_OF_WEEK, Calendar.LONG and Color.GRAY, which needs an import of android.graphics.Color. Color.GRAY is 0xFF888888, the same opaque grey, so header rows look the same. I also want to check that Calendar is already imported in this file, since it is now used by name. The StringBuilder chains become plain concatenation. For pressure, df.format already returns a String, so the String.valueOf wrapper adds nothing. For rain, String concatenation of the number gives the same text String.valueOf gives. I could have moved the unit strings into resources, but that would change how the code behaves. This task is only about naming. The comments that only translated numbers now go away or get shorter, and I keep the remark about what the header reads as.

Other classes follow the same pattern: the widget and the load task use literal action strings, flag numbers and visibility codes, and the location listener uses a literal settings action. I will update those to the framework constants in the same way. A test should check that a header row's dayTime text is the full weekday name, a space, then the formatted date, and that the background is 0xFF888888. It should also check that pressure ends in " hPa" and that rain shows "<value> mm" only when the rain value is positive.